Background work in the payment flows goes through several different executor entry points. Depending on the file, it is an `AppExecutors` property, a network-IO accessor, a separate background-executor singleton, or another provider class. The result is scattered thread pools and inconsistent code across the PayU, Razorpay, PayEazy and gateway paths. All payment-URL, payment-status and user-detail tasks should go through one shared application executor, reached the same way from both Java and Kotlin. Queueing and lifecycle behaviour would then be predictable, and the redundant accessors could be retired without breaking any payment path.

Today this manager submits all of its work through `AppExecutors.executor`. That covers the poll branches for PayEazy, Events, Prepaid, QSR, Prime and Festive registration, the `submit*Status` helpers, and the response-handling branches later in the class. Each branch queues a `PaymentUrlTask` and then a `UserDetailInternalTask` built from the hosting activity's `sessionStartTime`. Elsewhere the same kind of work goes through other accessors. The gateway controller uses `AppExecutors.networkIO()`, the Razorpay handler uses `BackgroundExecutor.getInstance()`, and the PayEazy details fragment uses `ExecutorProvider.getExecutor()`. That is four ways of saying "run this in the background", possibly backed by different pools.

I want one shared executor with one way to reach it: `AppExecutors.getExecutor()`. The gateway controller's Java call sites switch to it from `networkIO()`. The other two files drop their imports of `BackgroundExecutor` and `ExecutorProvider` in favour of `AppExecutors`. This Kotlin file has to follow suit. If `AppExecutors` exposes the executor through a static Java method, Kotlin does not map static getters to property syntax, so `AppExecutors.executor` probably stops resolving. Calling `AppExecutors.getExecutor()` explicitly also reads the same in both languages, which helps the next person grepping for submissions. I considered keeping a Kotlin-friendly property alias on `AppExecutors` so this file could stay untouched. But that keeps two spellings alive, which is exactly what I'm trying to remove.

The edit here is purely about which executor receives the task. I'm not touching the task constructors or their arguments. The poll calls keep their five-argument `PaymentUrlTask` form with a boolean third argument and an empty status string. The helpers keep passing amount, `fromBackPress` and `pg_status ?: ""`. The response branches keep passing `payUResponse?.pg_status`. The activity source also stays as it is. The PayEazy and Events poll and response branches use `fragment.activity`, and the rest use `paymentHandler.mFrag.activity`. The QSR, PayEazy and Events helpers keep their null check on the activity before submitting user details. The Prepaid, Prime and Festive helpers keep casting directly, as they do now.

The behavioural thing to watch is ordering and concurrency. Some of these tasks may previously have landed on a network-IO pool or a separate background singleton, and now they share one executor. If that executor is single-threaded, a slow `PaymentUrlTask` will delay the following `UserDetailInternalTask`. If it is multi-threaded, the two may run in either order. The gateway controller's comment says `requestTime` travels with the task so `onHashResponse` can tell its own response apart on the bus. That suggests consumers already tolerate interleaving, but I should confirm the pool configuration in `AppExecutors` before relying on it.

Beyond the files already in flight, I still need to search the project for remaining uses of `AppExecutors.executor`, `networkIO()`, `BackgroundExecutor` and `ExecutorProvider`. Once none remain, the old accessors can be deleted or deprecated. Any test doubles or dependency-injection setup that swapped in a fake executor through the old entry points will also need a look.

For tests, I'd like each poll branch and each `submit*Status` helper driven once per product type, against a fake or same-thread executor installed behind `AppExecutors.getExecutor()`. The test should assert that exactly one payment-URL task and one user-detail task are submitted per branch, in that order. It should also check that the QSR, PayEazy and Events helpers skip the user-detail task when the fragment has no activity. A compile-level check that no file still references the retired accessors would catch stragglers.